Several test classes reach into the stub server's private `db` field with reflection, each repeating the same three lines, either to inspect what the app wrote or to change the seed data. This duplication is noisy and fragile. Tests should get at the stub server's state through one shared place.

Right now TabsTest reads StubServer's private `db` field itself: it looks up the Field, calls setAccessible, casts the result to a JsonObject, and then removes entry "2" from "programas". That setup is why it imports Field, JsonObject and StubServer. VideoPrescriptionTest repeats the same lookup so it can read the first entry of "orders". Both tests extend AppTestBase, which already owns `server` and stops it after each test. That makes the base class the natural home for a protected `serverState()` helper that does the reflection once. I'm keeping it as reflection and not adding an accessor on StubServer. The server's API stays the same, and the helper is still a test-only hook.

In TabsTest the removal then becomes a single call on the helper's result. The three now-unused imports go. The helper declares `throws Exception`, which probably means the test method has to declare it too. That needs a look. Behaviour must not change. The pagination check after the removal, where a single remaining group still needs a page 2, and the order assertions in the other test should pass exactly as before.